The exchange screen currently stays silent when loading the shop items fails, whether the response comes back with a bad status or empty data or the request errors out. The user gets no hint that anything went wrong. They should see a "data exception" message instead.

In ExchangeActivity, the request callback only acts when ndData is non-null, StatusCode equals 10000 and get() is non-null; then it calls setItems with shopItems. Every other outcome does nothing. That covers a null response, a different status code, a null payload, and the onError(code, t) path. So the list just stays empty, and the user can't tell "no items" apart from "load failed." The fix is to add an else branch in onPulled and to put the same handling in onError. Both branches call one small helper, so the failure reaction lives in one place.

For the message I use ToastUtil.show with ResourceUtil.getString(R.string.data_exception). It's a toast, not an inline error view in the list screen, so nothing in TextListActivity needs to change. I still need to confirm that data_exception exists in the R being resolved here. I should also check that onError is called on the main thread, so the toast is safe to show.

A test should cover four cases. A non-10000 status shows the toast. A null payload shows it. onError shows it. A successful load calls setItems and shows no toast.